The chunk-splitting loops in the hasher classes append each character through a cast to char that is probably redundant and draws redundant-cast warnings. The same needless cast is repeated across several classes. I want it dropped everywhere while every method returns exactly the same chunks.

Each splitting loop mixes the current character into a few int state words and appends it to a StringBuilder through a char cast. It then closes a chunk when a masked bit test on the rotated state comes out zero, with masks such as 2, 4 or 5. Dropping the cast only makes sense if the loop variable (ch or c) is already a char, in which case it does nothing and just adds noise. I make the same one-token edit at every append site, here and in the sibling classes, rather than changing how characters are read. That keeps the mixing arithmetic and the boundary tests exactly as they are.

The one real risk is the overload choice. If any loop variable is actually an int, StringBuilder.append(int) would write decimal digits instead of the character and silently corrupt the chunks. So before touching each site I need to confirm the declared type is char. A test should split strings that include non-ASCII characters and check two things: the chunks join back into the original input, and they match the output from before the edit for a fixed seed.